The default query that lists active member prize options also returns options whose member_prizeid points to no existing member prize. Callers then receive orphaned options that belong to no prize. The list should contain only active options that are linked to an existing member prize.

With defaultProviderStatements on, getMemberPrizeOptions reads member_prize_option on its own and keeps only rows where mpo.active = 1. Nothing checks that the parent member_prize row exists, so orphaned options come back. I'll add an inner join to member_prize on member_prizeid. That drops orphans in the database, so loadMemberPrizeOptions only sees valid rows. A Java filter after loading would need a second lookup per option, and an EXISTS subquery works too, but the join is the simplest form. I'll change select * to select mpo.*. Otherwise member_prize columns, including a second member_prizeid, could collide with option columns when the loader maps the result set.

The ordering still comes from getOrderBy(0). I should check that it uses mpo-qualified or unambiguous column names now that two tables are in the query. The non-default path through ProviderContext("get_member_prize_options") is a separate statement, and it probably needs the same join to stay consistent. A test should insert one active option with a valid parent, one with a missing parent, and one inactive option. Only the first should come back, in the same order as before, with every field mapped correctly.